Callers pick the output format of `Mod_Common.getcurrentime` with bare integers like 5, 6, 7 and 8. Nobody can tell which format each number means without opening the helper. The update URL, log lines, socket messages and toasts should name the format they expect. That makes them readable and harder to get wrong.

Right now `getUpdateUrl` builds the `datetime` query parameter with `getcurrentime(8)`. Elsewhere, 5 feeds log and socket timestamps, 6 the time-of-day fields in socket messages and NFC toasts, and 7 the parity check in `Btn.chkBTN`. The bare integers are opaque. A wrong digit silently produces a different string, which matters for server-facing fields like the update URL and the send41 time.

I'll give `Mod_Common` a nested `DateTime` set of named formats. Code 8 becomes `YYYYMMDDHHMMSS`, 5 becomes `YYYY_MM_DD_HH_MM_SS`, 6 `HH_MM_SS` and 7 `SS`. That fits better than loose int constants, because the compiler then rejects arbitrary numbers. Every existing call site has to switch over, including files I haven't opened yet, so I still need to search the whole project. Each name must map to exactly the string its old code produced. A test should check that all four names return the same string the old numeric codes did.